On the home screen, the storage permission prompt and the navigation from the CUT and EDIT actions to the folder picker need to keep working. The permission library's requester now replaces the old request type, and the folders destination now takes its argument as featureType instead of actionCaller. Without these updates the home screen cannot reach the picker.

HomeFragment currently imports PermissionRequest from the old permissions package. It navigates to FoldersFragment through HomeFragmentDirections, passing actionCaller set to "CUT" (with two empty strings) or to "EDIT". PermissionChecker.checkPermission now takes a com.telriro.permissions.MultiplePermissionsRequester, so the type the fragment holds has to be that requester. I import it under the alias PermissionRequest so that the fragment's field and call sites can probably stay as they are. Renaming every use would be a wider edit with no gain. The new requester registers its launcher in its constructor and has to exist before the activity starts, so I still need to check where the fragment obtains its instance, probably from the activity.

The navigation graph argument is renamed to featureType, so the generated directions need the new name at both call sites. The values "CUT" and "EDIT" stay the same. FoldersFragment probably reads the argument by its new name too. A test should check that a stored pack and a saved cut appear on home when permission is granted, and that tapping CUT or EDIT reaches the folders screen with the right featureType.